In the flash mode sub menu, which lists only the enabled entries, the orange highlight can land on the wrong row, or on no row, whenever some entries are filtered out. The highlight should always mark the row of the currently chosen value. A value with no row should show no highlight, not mark some other row. Setting the menu icon should also not fail when the value's index is beyond the icon array.

Right now `mChoosePosition` is set straight from the preference index, in the value update path and in the setup path via `mPref.findIndexOfValue(mPref.getValue())`. The sub menu draws from `mUpdateItems`, though. For every preference except flash mode that list holds every entry, so index and row agree. For flash mode, `updateItem(mEnableList)` keeps only the enabled entries, and then the entry index and the row position drift apart. I'll map the index to a row by searching `mUpdateItems` for the item whose `index` field matches, and return -1 when none does, so a value that isn't listed gets no highlight. A linear scan is fine because these lists are tiny. The icon guard has a related problem: it checks `ids.length > 0` but then reads `[index]`. It should check `ids.length > index` and fall back to `getSingleIcon()` otherwise.

I also want `mUpdateItems` to stop being the same object as `mItems`. It is assigned by reference today, so any clearing or filtering of one silently changes the other. Copying with `addAll` keeps them separate, but I still need to check that `mUpdateItems` is allocated and empty before this runs, and how `updateItem` fills it. A test should use flash mode with an entry disabled. It should check that choosing a later value highlights its filtered row and that a disabled value gives -1.